The lamp remote screen builds its 1–9 keypad list through a `ListUtils` helper in a `collections` package. Other screens import differently named copies of this helper. The screen should use the standard Kotlin collections utility instead, so list building is consistent across the app and doesn't depend on scattered local helpers.

Right now `LampActivity` imports `ListUtils` from `collections` and calls `ListUtils.listOf` on an `Integer[]` of 1 through 9 to feed `KeypadNumberAdapter`. The same kind of helper is imported under other packages elsewhere: `lists.ListUtils` in `LampFragment`, `utils.ListUtils` in `NoiseCheckActivity`, and `D.ListUtils` in `PermissionGroups`. Each of those is moving to `kotlin.collections.CollectionsKt`. Keeping one ad hoc helper alive only for this screen makes no sense.

I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. I'm keeping `listOf` rather than switching to `arrayListOf` like the fragment does. The adapter probably only reads the list, so the list type doesn't need to change. A test should confirm the adapter still receives nine items, 1 through 9, in order, so the 3-column grid still forms a 3×3 pad. Whether the old `collections.ListUtils` class can be deleted still needs a check of its remaining callers.